The action dispatcher no longer type-checks against the scoring screen's dismiss dialog and the scoreboard's score text, so the build fails. Both restart paths should hand their callees arguments of the types those callees expect, with rendering unchanged.

In case 2, ActionDispatcher casts its stored label to a plain Function1 before passing it to ScoringScreenKt.DismissDialog. In the score-text branch, it passes the untyped modifier field straight into ScoreboardKt.scoreText. Both callees probably take narrower types now: DismissDialog likely wants a q6.c_2 callback and scoreText a t0.Modifier. That would make these calls the compile errors. The fix is to cast to exactly those types at the call sites and change nothing else. The flags handling stays as it is: h0.d_2.U(this.flags | 1) for the dialog, and this.flags with h0.d_2.U(1) for the score text.

I could widen the callees' parameters instead, but other callers probably rely on the narrower types, so adjusting the dispatcher is the smaller step. One risk is that whatever builds this dispatcher with kind 2 must store a q6.c_2 in label, or the cast fails at runtime. The site that constructs it still needs a look. A test should recompose both paths and check that the dialog and the score text render without a ClassCastException.